Two database managers in the SDK each open instabug.db through their own SQLiteOpenHelper, which gives two separate connections to the same file. Work on one side can end up waiting on the other's lock. The operation-style manager in app.database should use the same connection as database.DatabaseManager, so that neither blocks the other. The schema must stay the same, and stored rows must be kept.

Right now app.database.DatabaseManager builds its own private OpenHelper from the application context. It uses config.name and config.version, creates the tables through SdkSchema.create, and on upgrade simply calls onCreate again. database.DatabaseManager keeps a separate helper for the same file, so two connections compete for the file's lock. Creating the schema in both places only kept the tables consistent. It did nothing about the contention. The simplest fix is to drop the private helper entirely and use the one database.DatabaseManager already owns. I don't want a second helper that shares the same settings, because that still means two connections.

That helper is private and sits in another package. So I'll make the field package-private and add SdkSchema.sharedHelper() in the database package. It opens the database through the manager's openDatabase(), which probably bumps openCount, and then returns openHelper. The connection then stays open for good, so the reopen-when-closed path should rarely fire. Once the local OpenHelper is gone, the Context import in this file goes too, and the class comments in both files need rewording. The null-context guard in getInstance stays. A test should check that both managers end up with the same helper instance, and that a write through one is visible through the other without waiting on a lock.